The three track-list loaders (by name, by key and by path) in app.home no longer line up with the list type that `loadTracks` on `TrackListAdapter` expects. The DAO results should again reach the adapter as a mutable list of nullable `YouTubeTrack` entries, so the build works and search results keep showing.

Right now `loadTracksSecond` calls `getEntriesByKey(query!!)?.toMutableList()`. That gives a mutable list typed by whatever element type the DAO returns, probably non-null `YouTubeTrack`. `MutableList` is invariant, so that list is not accepted where a `MutableList<YouTubeTrack?>` is expected. `loadTracks` probably expects exactly that, so I still need to confirm its signature. I could cast, but that is unchecked. I could widen `loadTracks` to take a read-only `List`, but that touches the adapter, which probably mutates the list. I could map the elements, but that only adds noise. `toMutableList` already makes a copy, so passing `YouTubeTrack?` as its explicit type argument fixes the type at no cost. This needs an import of `app.youtube.playlist.YouTubeTrack`. I make the same change in `loadTracksFirst` (by name) and `loadTracksThird` (by path).

The safe call stays as it is, so a null DAO result still reaches `loadTracks` as null. The hop to `Dispatchers.Main` is also unchanged. A test should pin down three things for each loader: the DAO entries arrive in the same order, a null result arrives as null, and the call runs on the main dispatcher.